The referral dialog's field labels are stored in SaveBillFragment under names unrelated to what they show (currencyLabel, payableLabel, amountLabel, balanceLabel). Readers cannot tell which label belongs to which field. Rename them so each matches its referral field, with no change in behaviour.

Right now AddReferralClickListener2 looks up txtRefName, txtRefno, txtRefEmail and txtRefAddress in the dialog. It stores them on the fragment as currencyLabel, payableLabel, amountLabel and balanceLabel. The focus listeners then tint those fields blue (#42A5F5) on focus and grey (#818181) otherwise. The naming looks like leftover billing vocabulary, and it makes the referral code misleading. I'll rename the four fields in SaveBillFragment to referralNameLabel, referralContactLabel, referralEmailLabel and referralAddressLabel. Then I'll update the dialog wiring and the four listeners, including their doc comments.

The listener classes AmountLabelFocusListener and BalanceLabelFocusListener keep their names for now. Renaming those classes would widen the change. Fixing the field names is enough to make the wiring readable. Before removing the old fields, I need to search the project for any other reader of currencyLabel, payableLabel, amountLabel or balanceLabel. Anything left over would fail to compile. A test should check that focusing each referral input recolours its own label and no other.